The app's Room database declares only five real tables (countries, checksums, favourite teams, prize ticker, contextual prompts). Everything else the app reads (squads, players, games, game weeks, teams, boosters, transfers, leagues, match centre data, and all of their tournament counterparts) is declared as database views. Those datasets should instead be stored as first-class tables, one per model, for both season and tournament modes, so the DAOs read and write concrete rows. The converter setup should shrink to what those tables actually need: dates and contextual prompt types.

Today the `@Database` annotation lists five entities: `CountryEntity`, `ChecksumEntity`, `FavoriteTeamEntity`, `PrizeTickerEntity` and `ContextualPromptEntity`. Alongside them sits a long `views` array covering season and tournament squads, teams, game weeks, games, betting odds, stats-centre players, player game points, price history, boosters, transfers, historical and foreign teams, settings, leagues and every match-centre dataset. The `@TypeConverters` annotation registers `DateTypeConverter`, `StadiumJsonTypeConverter`, `GameEventAdditionalInfoJsonTypeConverter` and `ContextualPromptTypeConverter`. So most of the domain is modelled as views rather than stored rows, and two of the converters probably exist only because view columns carried stadium and game-event extras as JSON.

I want each of those datasets to be its own entity. The new entity classes live under `model.entities`, split into common, prompts, season and tournament packages. Examples are `TournamentSettingsEntity` and `TournamentSquadEntity`, which are plain data classes with `asModel()` mappers to domain types such as `TournamentSettings` and `TournamentSquad`. For the season side I take the mapping roughly one to one from the old view names to `SquadEntity`, `PlayerEntity`, `SeasonGameEntity`, `TeamEntity`, `BoosterEntity` and so on. A few, like `PlayerPriceAndPointsEntity`, are not named after the view they replace. I also move `ChecksumEntity` ahead of `CountryEntity` so the common group reads in one block. The `views` array goes away completely rather than keeping a mixed setup. Keeping some views would mean keeping their backing SQL and converters alive for little gain.

The alternative the code hints at is to keep the views and add tables underneath them. That doubles the schema surface, and every view would still need its query kept in sync with the tables below it. Going straight to entities keeps the DAOs pointed at one source per dataset.

On converters, I replace `DateTypeConverter` with a `DateConverter` and drop the stadium and game-event JSON converters, keeping only `DateConverter` and `ContextualPromptTypeConverter`. That only holds if no remaining entity field still needs those JSON conversions. Any stadium or additional-info field has to be flattened or stored as primitives, or Room will reject the schema at compile time. I need to check every match-centre game and game-event entity for that. The generated database implementation and every DAO are also affected: any query that named a view table must now name the entity's table, and each entity needs Room's entity annotation and a primary key. Neither is visible on the two new tournament classes as written, so that still needs a look before the schema will compile.

The header comment says to raise the version after changing any entity or view because of the destructive migration setup. The version stays at 2 in this annotation, so I need to check whether it must be bumped for existing installs to rebuild cleanly. The populate worker (`PopulateDatabaseWorker`) and the creation callback also deserve a pass, since they may seed data that used to reach the app through views.

A test should build an in-memory database and confirm it opens with the full entity list. For a representative season entity and a tournament entity, it should insert a row and read it back through the DAO. It should also check that `asModel()` maps fields correctly, for instance that `TournamentSettingsEntity.appVersion` lands in `offSeasonVersion` and `offSeasonText` in `offSeasonMessage`. Finally, date fields should round-trip through `DateConverter`.